The meeting-room screen no longer builds. The shared recycler-holder helper now needs an explicit view type whenever a row's view is looked up by id, and every bare lookup in this fragment fails to type-check. The list of room levels also rejects a level whose child list is null, although such a level probably has to be stored. Get the fragment compiling again without changing how rooms, meeting rows, device chips or status badges look or behave. Until this is fixed, nothing that depends on this module can be built or shipped.

This fragment binds two kinds of rows through `BaseRecyclerAdapter` and `BaseRecyclerViewHolder`. Room-address rows toggle a status `ImageView` and style a name `TextView`. Meeting rows set the status background from `fullState`, throttle taps on `item_meet_view`, fill in name, address and capacity text, and build a nested device grid from `deviceRequire`. Every one of these lookups is a bare `holder.getView(R.id.x)`, usually followed by `?.let` and an `it as TextView` or `it as ImageView` cast inside the block.

The other fragments edited alongside this one point to the cause. `getView` appears to have become generic in the view type. Kotlin cannot infer that type from a bare call whose result is only null-checked and then cast, so each call site needs an explicit type argument. The nullable `?.` chains still type-check at every call, so I take it that the lookup still returns a nullable view. That should be confirmed against the holder class. In other files `ItemHandleCallBack` is now implemented without a constructor call, which suggests it is an interface. Here it is already written as `object : ItemHandleCallBack<RoomAddr>`, `<String>`, and so on, so that side needs no edit in this file.

For the type argument I am choosing `View` at every call, not the concrete widget type. The blocks other than the `item_meet_view` one already cast to `TextView`, `ImageView` or `RecyclerView` as their first statement, so asking for `View` keeps each body exactly as it is. It also keeps the casts where they are today, so a layout/id mismatch still shows up at the same point. Naming the concrete type and dropping the casts would be tidier. It would, however, touch every block and move the possible failure into the holder's generic lookup. The `meet_status` background calls only use `setBackgroundResource`, which `View` already provides, so `View` is the natural choice there. The nested device adapter's `R.id.device` lookup gets the same treatment.

`roomLevels` is declared as a list of pairs of a level name and `List<RoomAddr>`. I am widening the second half to `List<RoomAddr>?`. Code elsewhere probably now records a level before its rooms are known, or passes through a nullable children list from the room data. I need to check every reader of `roomLevels`. Anything that indexes, iterates, or hands the list straight to an adapter must now deal with null, for example by falling back to an empty list, as the device grid already does with `data ?: listOf()`. If a reader keeps assuming non-null, it either won't compile or will force a `!!` that can crash on exactly the case this change exists to allow.

Edge cases stay as they are today. A `fullState` outside 1, 2 and 3 leaves the status background untouched. A null `address` still shows the "未知位置" fallback, and a null `mostPerson` still reads "无限制" inside the capacity sentence. The double-tap throttle on the meeting row is unaffected because only the lookup changes, not the `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` chain. The remaining fragments that use the holder need the same explicit type argument, and the build should be swept for any bare `getView(` left over.

Verification starts with a clean compile of the module. After that, a binding test should pin down that a room row with `checked` true and no `nextType` shows the status icon. It should also check that meeting rows with each `fullState` get the matching background and label. A room level whose list is null must be stored and shown without throwing, and should render as an empty set of rooms.